The password-reset bottom sheet, reached from the mailed reset link, is not wired to a flow of its own. It renders the login-email screen's states. Its renderer, event source, subject, view binding, resource and error imports are unclear names that do not match what the rest of the auth module uses. The intent mapper expects an event shape the fragment never emits.

I want the sheet to work end to end. A user enters the new password twice. Empty or mismatched fields show the localized errors. The password is then reset with the mailed token and the success layout appears.

Right now UpdatePasswordFragment implements two interfaces with unclear names, p0.b_2 over LoginEmailContract.State and p0.a_2 over its own UpdatePasswordEvent. It renders through a method called m and hands observers to its subject through y. The subject comes from h_2.a(), and y returns whatever eventSubject.a gives back. The when inside m switches on LoginEmailContract.State and its Idle, Loading, Result.Success and Result.Failure cases. handleSideEffect switches on LoginEmailContract.PlayerEvent. So the reset sheet is typed against the login-email screen's contract. The imports for layouts, strings, styles, AuthErrorType and viewBinding point at packages the module does not appear to use elsewhere.

That is the root problem. The view's types and the store's types do not meet. The mapper that turns view events into store intents is written against a ViewIntent.Submit with currentPassword, newPassword and message fields. The fragment's event is UpdatePasswordEvent.ResetPasswordClicked, which carries the token, both password fields and two error texts. Nothing connects the form to a store that understands a reset with a mailed token.

I will give the reset flow its own store contract instead of reusing LoginEmailContract. Login and reset share state names but not intents. A reset needs the token, and its validation is different: both fields non-empty and equal. Sharing the contract would keep the two screens coupled for no gain. On the view side I will implement MVIKotlin's ViewRenderer and ViewEvents, so the methods become render and events(Observer<in UpdatePasswordEvent>): Disposable. The binding code can then treat this fragment like the other MVIKotlin views. The subject becomes a plain PublishSubject, and events returns eventSubject.subscribe(observer). Resources come from the module's own R through import aliases, so the existing uses of LayoutIds, StringIds and Styles keep compiling unchanged.

Some edge cases matter. In render, Loading only shows the dialog, and Success and Failure hide it through showSuccessState and showError. Idle leaves it as it is, so Idle must never follow Loading without a result in between. For the mismatch error the store builds a single label from notMatchingErrorText, and that one label goes on both tilPassword and tilConfirmPassword. So showError should read the exception's first label rather than errorMessage. I still need to confirm that AuthException exposes that label as firstLabel. Empty fields go through showFieldErrors, which relies on the related field keys the store attaches, "password" and "confirm_password". Those keys have to match what showFieldErrors looks up, and I need to check that. ClearErrors is published before validation, so stale errors drop on every submit.

Around the fragment, the mapper has to map ResetPasswordClicked onto the store's Submit, in order: token, password, confirmPassword, notEmptyErrorText, notMatchingErrorText. The store and its executor need adding, with the reset running on the IO dispatcher through the repository. The back-press call should use the delegate's bind method. I need to verify that is the delegate's current API instead of registerOnBackPressed.

For the test, the sheet test helper should open any dialog destination by class name with arguments, not only the auth container, so the reset fragment can be opened directly. The test should pin down these behaviours: submitting with an empty field shows the not-empty text, mismatched passwords show the not-matching text on both inputs, and a matching pair with the mailed token leads to the success layout and lets the account sign in with the new password.